The error class BroadcastAlreadyProgressingError, along with many similar state and event classes, does its null check and equality test through unclear short helpers (`lr.Intrinsics` and `lr.l`, methods `e` and `a`). The codebase should use Kotlin's standard intrinsics under their real names so these classes read clearly and behave the same way everywhere.

Right now the constructor of BroadcastAlreadyProgressingError calls `Intrinsics.e(message, "message")` to reject a null message. `equals` compares messages with `Intrinsics.a`, and that class comes from the `lr` package. The names say nothing, and other files use `lr.l` for the same two calls, so there are two aliases for one helper. The wanted meaning is plainly Kotlin's `checkNotNullParameter` and `areEqual`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename the two calls. I'm not writing my own null checks or using `Objects.equals`, so the behavior stays exactly what the Kotlin runtime provides.

The same swap has to happen in every class that uses `lr.Intrinsics` or `lr.l`. That includes UrlSuccess, ToastError, UploadLoading and the others, even where `lr.l` is written fully qualified and has no import. Once nothing refers to the `lr` helpers, I can check whether they can go. A test should confirm that a null message still throws from the constructor, and that two instances with equal messages are still equal.